PersonalVM, the personal page's view model, still writes login config and user info through the old login-state shortcut. It writes stored values through the old key-value store, and it publishes user info through the old user manager. The rest of the personal module is moving to a shared config manager, an app-wide store and app preferences. If this view model stays on the old path, its writes go somewhere other parts no longer read. The account-info refresh should save config, user info, amount, award and the published user info where everyone else now looks.

Today PersonalVM's account-info query saves configVo through LoginStateManager.saveConfig and saves userInfoVo through LoginStateManager.saveUserInfo. It then assigns UserManager.instance.userInfoStore.userInfo, even when userInfoVo is null, which clears the cached info. On error it sets BaseKv.amount and BaseKv.award to -1 and nulls the user info. Sibling code such as UserInfoUtil, ExitLoginUtil, PersonalFragment and InitRequest now goes through ConfigManager, AppStore.get() and AppPrefs. So this class is the odd one out, and its writes may never reach the new readers.

I'm mapping each call one to one and keeping the logic the same. Config goes to ConfigManager.saveConfig and user info to ConfigManager.saveUserInfo. The published value goes to AppStore.get().userInfoStore().setLatestValue(userInfoVo). The error path writes AppPrefs.amount and AppPrefs.award. I could route user info through UserInfoUtil.saveUserInfo, as ExitLoginUtil does. But that also checks isUserAccountChanged and may clear the database, which this refresh never did, so I'm keeping the direct save. The null-clearing stays: setLatestValue receives userInfoVo as-is on success and null on error. The PersonalKV writes, including subscribe == 1 and svipShow defaulting to 1, and the refreshEnd and userLoaded signals stay as they are.

One thing needs a look. PersonalFragment now observes userInfoEvent and balanceUpdate, not userInfoStore, so a store-only update here may not trigger a refresh. That matches the old split, though. A test should check that a successful response with null userInfoVo leaves the store's latest value null. It should check that an error sets AppPrefs amount and award to -1 and nulls the store. It should also check that config reaches ConfigManager.